When a user has nothing in their collection, the collection screen should simply show an empty list and stay quiet. It should not show a stray toast and it should not misbehave. Today nothing covers this case, so an empty server answer could break the screen or pop a message without anyone noticing. The wanted outcome is an empty list with no toast.

The existing collect test starts ActivityCollect, waits until the lvCollect adapter holds 3 rows, and checks the toast of the first entry. Nothing exercises the case where the collection request comes back with an empty list. That edge case is easy to get wrong: an adapter built on a null or empty list, a toast built from the first element, or an index into an empty result. I want the screen's handling of it pinned down, and I probably need to check ActivityCollect's response handling as I go.

The fixture user has three collection entries, so instead I point Urls.COLLECT at Urls.MY_COMMENT for the duration of the test, because that user has written no comments and the endpoint answers with an empty list. This presumes COLLECT is a mutable static. I restore it in a finally block so other tests are unaffected. I can't use the usual await on a count reaching a value, since zero already holds before the response arrives. So I sleep and idle the main looper a fixed number of times to let the request land. Then I assert that the adapter count is 0 and that ShadowToast has no latest text.